The string-helper object called `StringUtils2` has a meaningless numbered name. It sits beside `StringUtils` and `StringUtils3`, so callers like the connecting-state login logging cannot tell what it is for. It should be renamed to say that it builds and concatenates strings. Behaviour must stay the same.

Today `ConnectingState.handleConnected` logs its connect cost through `StringUtils2.formatCost`. It passes the elapsed time since `startTime` and appends the current and start times. Other callers use the same object for `builderOf`, `concat`, `concatInt`, `buildLong` and `appendIntChar`. Nearly all of these build or join strings, which the name `StringUtils2` doesn't say. A few, like `logError`, also log. A numeric suffix next to `StringUtils` and `StringUtils3` invites misuse and duplicate helpers. I'll rename the Kotlin object to `StringConcatUtils` rather than fold its members into `StringUtils`. Merging would risk name clashes and mixing unrelated helpers.

Because the methods are `@JvmStatic`, Java and Kotlin callers keep the same call form. Only the import and the qualifier change. Here that means the import and the one `formatCost` call. The same edit is needed in every other caller, probably including some I still need to search for. Anything calling the old name through reflection or string lookup would need a look too. A build that compiles cleanly is the main check. A test could confirm that `formatCost` still returns the same "CONNECTED cost: " prefix and " = " text that the caller appends to.